On a PvP kill, the victim and killer can get the death message twice. They are always sent it directly. If they also hold kill.see or pdm.toggle and have not toggled off, the broadcast loop sends it again. Each should see it exactly once.

Right now, on a player kill, the handler messages the victim and e.getEntity().getKiller() directly. It then loops over every online player and sends the same line to anyone with kill.see or pdm.toggle who is not in pdmtoggle. The comment already says the victim and killer were handled above regardless of permission or toggle, but the loop condition never excludes them. So a victim with kill.see, like Steve in the test, gets a second copy.

I'll add identity checks against e.getEntity() and the killer to the loop condition. I won't drop the direct sends, because those are what reach the two parties when they lack permission or have toggled off. Comparing Player references should be enough, since getOnlinePlayers probably returns the same instances.

The test expectations lose the duplicate "[Steve]" entries. They still need to show that Eve and Bob get the message only when permitted and not toggled off, and that Alex, who has no permission, still gets his copy as the killer.